The reversed read-only list iterator still leans on project-local helpers — a private read-only marker interface and a homemade index-reversal utility — rather than the Kotlin standard library ones the rest of the collections code is moving to. It should use the standard marker and reversal helper, keeping the behaviour unchanged.

Today ReadOnlyListIterator implements ListIterator plus ReadOnlyMarker. Its constructor maps the requested position through CollectionIndexes.reversePositionIndex before asking the owner's delegate for a list iterator, so the walk runs backwards. The mutators, such as add, throw UnsupportedOperationException. The sibling ReadOnlyList is switching its get to CollectionsKt.access$reverseElementIndex. ReadOnlyArrayCollection is switching its marker to KMappedMarker. If the iterator keeps the old helpers, the codebase carries two parallel sets of marker and index logic that could drift. So I swap in KMappedMarker and CollectionsKt.access$reversePositionIndex, and leave the rest of the class as it is.

The position index and the element index are different mappings. A position lies between elements, so its range runs up to size. I must keep the position variant here. The element variant belongs in get. Once the other callers move over, ReadOnlyMarker and CollectionIndexes may have no users left, which still needs a check. A test should pin down that iterating from 0 yields elements in reverse order, that starting at size works, and that add still throws.